Several fragments and helpers import NavHostFragment under the alias NavigationHelper, and one imports BundleCompat as ArgumentsHelper. The aliases hide which Android class is actually being called, so readers have to look up imports. Code should refer to these classes by their real names throughout.

In NavGraphBackStackEntryProvider, invoke() gets the nav controller through NavigationHelper.findNavController(fragment). NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias shows up in DashboardFragment, TandCFragment, SizeSelectionPageFragment, ContentfulFragment, InitRoutingRouteHandler and the product availability route extension. The name suggests some project-specific wrapper, and that is misleading. I'm dropping the alias and calling NavHostFragment.findNavController directly. I'm not switching to the Fragment.findNavController() extension, because that would change the call shape and is a separate decision. Behaviour stays exactly the same, since the same static method runs.

Each file that uses the alias can change on its own and still compile, because an import alias only applies within its own file. DashboardFragment is different: it only deletes the alias import, so I need to check that a plain NavHostFragment import already exists there or gets added. In SizeSelectionPageFragment, the ArgumentsHelper alias for BundleCompat is the same kind of thing, so I rename it too. There's no behaviour to test. A successful build, plus a search for any leftover NavigationHelper or ArgumentsHelper references, is enough.